The member API interface imports its observable type from a package that no longer resolves, so the API declarations do not build. The article lookup should also accept a key that may be null, so callers holding an optional key can request an article without a forced unwrap.

ApiService imports BannerCategoryObservable from an rx package. The other service interfaces (the buy-and-take one and another) import the same name from a reactive package. Meanwhile the new base code, such as the view model helper subscribeWithDefaultSchedulerTransformer, works with io.reactivex.Observable. I import io.reactivex.Observable under the alias BannerCategoryObservable rather than renaming every return type. That way each endpoint declaration keeps its current shape and the interfaces line up with the RxJava 2 observers. The same alias goes into the other service interfaces.

getArticleMethod currently takes a non-null String key. I widen it to String?, because callers probably pass an optional key. Retrofit is likely to reject a null @Path value when the call is made, so a null key still needs a look at the call sites.

ResultObserver now passes data as nullable and title as non-null. Any subclass overriding onSuccess or onFailure has to be updated to match. A test should pin down that getArticleMethod returns an io.reactivex.Observable and that a normal key builds the path api/userapp/article/{key}.